When a text that is already in the clipboard history is copied again, the history should not end up with a second entry for it. The existing entry should move up to the most recent position, just as a new copy would. Users who copy the same snippet repeatedly expect to see it once, at the top, with pinning, typing, sharing and removing still working on that single entry.

In the clipboard store's primary-clip handler, I always build a fresh ClipBoardItem with the current time. While scanning `items` for matching content, I swap in the kept entry and mutate its timestamp inside the loop. Whether anything gets added then depends on `items.contains(item)`. So deduplication rests on how the collection and ClipBoardItem judge equality, and on mutating a timestamp while the entry sits in `items` and may be ordered by it. I still need to confirm ClipBoardItem's equals and how `items` is ordered, but this is probably where a re-copied text can come back as a duplicate or land in the wrong place. It also allocates an item that is thrown away whenever a match exists.

I'll make the content match the only test: start with no item, compare using `contentEquals(text)` so there is no early `toString`, and create and add a new ClipBoardItem only when nothing matched. The timestamp then gets set once, after the lookup, for both the new and the reused entry, and `update(item)` runs as before. The new entry starts at 0 so only the single later assignment counts.

The existing test needs a repeated copy. Copying "one", "two", "three", "two" should list "two", "three", "one", with no second "two". Every later index-based step (typing row 1, pinning, sharing, removing) shifts accordingly. That pins down both the dedupe and the move-to-top.